The HKDF/AES-GCM cipher only works when its key provider is the build-information object. It digs the passphrase out of that object, and it reaches the MAC engine's digest through a separate updater type. Providers that simply carry key material cannot be used. The cipher should accept any key-material provider and use the digest directly, with key derivation unchanged.

Right now the HkdfAesGcmCipher constructor rejects a null provider. Otherwise it casts the provider to BuildInfo and reads getPassphrase, throwing IllegalArgumentException when that is null. So the passphrase source is tied to the build-info type, and any other KeyProvider fails with a ClassCastException before the null check can run. The extract step has the same coupling: it casts macEngine.digest to DigestUpdater just to feed the IKM bytes.

I'll cast to KeyMaterial, the type that owns the passphrase, and call update straight on macEngine.digest. That probably means the digest field's type, or DigestFunction, needs to expose update(byte[], int, int). I need to check that the type actually declares it and that every implementation provides it. The BuildInfo and DigestUpdater imports can then go. Null handling, initKey and the PRK flow through hashLength keep the same behavior. A test should confirm that known inputs derive the same key material as before. It should also confirm that a null provider or a null passphrase still raises IllegalArgumentException.